When an AAR's package already has an R.java checked into the source tree, the prep step still generates a second R class for that package. The two collide at compile time. An AAR package whose R.java is already present in the source root should get no generated R class, and the source copy should be used.

Right now the prep step collects the AAR packages, drops the app's own package with packages.remove(appPackage), and then writes one R.java for each remaining package under out. Some projects keep a hand-maintained R.java for a library package inside src. That is probably the case when the AAR is vendored or repackaged, and it leads to a duplicate class definition once both source sets are compiled together.

The simplest fix is a filter at the same point where the app package is removed. If a "src" option was given, I drop every package k for which p("src") resolved to k with dots turned into slashes, plus R.java, exists. Filtering at that point keeps the later generation loop unchanged. When no src option is given, behaviour stays as it is now. The check only looks at the conventional path, so an R.java filed under some other directory is not detected. The file comment needs a note about this, and the stamp's argument check probably already covers src. A test should give src a pkg/R.java and confirm that no generated R.java appears for that package, while other AAR packages still get theirs.